The intro screen in the rider LanneVik flow no longer builds. `createIntroRouter` asks `RiderLanneVikIntroScopeImpl` for its router by an accessor name that the scope no longer exposes. The factory should get the intro router through the scope's current accessor, so the flow compiles and the intro step can attach again.

`createIntroRouter` casts `router.scope` to `RiderLanneVikFlowScopeImpl`. It then builds `RiderLanneVikIntroScopeImpl` from a `RiderSelfieIntroDeps` that holds the flow scope, the flow view and the interactor, and calls `getRouter()` on it. The intro scope's router accessor is now named `router()`, so that call no longer resolves. The fix is to call `router()` and leave everything else alone: the same dependencies object, the same cast, the same returned `ViewRouter`.

I won't add a `getRouter()` shim on the scope. Other routers are being moved the same way, in both directions: `DalmeNiaFlowV2Router` goes from `getRouter()` to `router()`, while `AccountRouter` goes from `router()` to `getRouter()`. So each call site has to match its own scope's current name. `createPermissionRouter` probably needs a check too. The test that matters is compilation, plus a check that opening the flow still attaches the intro router under the flow view.